The `serviceRunning` helper in `CommonDataUtil` returns true when the named service is *not* among the running services. Anyone reading a call site gets the logic backwards. The bare `0` mode passed to `getSharedPreferences` is also opaque. The helper's name and that argument should say what the code actually does, and runtime behaviour should not change.

Today `serviceRunning` starts with a flag set to true and walks `getRunningServices(Integer.MAX_VALUE)`. It sets the flag to false when a running service's class name equals `classname.getName()`. If the `ActivityManager` is null, or nothing matches, it returns true. So the result means "not running", and only the name is wrong.

I could instead flip the return value to match the name. That would silently invert every existing caller, and those callers are probably guards that start a service when it is absent. Renaming the method to `serviceNotRunning`, and its local flag to match, keeps the semantics exactly as they are. It also makes those guards read correctly. The null-manager case stays "not running". Every caller elsewhere in the project has to be renamed too, and I still need to look at each one to confirm it uses the result the way the new name implies.

In `Remove`, `Context.MODE_PRIVATE` is the named constant for 0, so replacing the literal changes nothing at runtime.

A test should pin down three things for the helper: it returns true with no matching service, false with a match, and true when the manager is null. A second check should confirm that `Remove` still deletes the key from "sharedPrefName".